In the login and account-setting listener classes, the local variable that holds the owning fragment is named `this$0`. That name is hard to read and says nothing about what the variable is. Rename it to something descriptive so these handlers are easier to follow. Their behaviour must not change at all, including the null-check message text.

Right now `onKey` copies `this.fragment` into a local called `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and then reads and writes `timestamp` and calls `getActivity()` through that name. The same pattern appears in the region focus listener, the region result callback, the submit click listener and the account-setting finish listener. The name `this$0` is unclear and reads like a field access, not a plain local. I'll rename the local to `fragment` in every one of these handlers so they read the same way.

This is a pure rename. The key-down check, the `KEYCODE_BACK` filter, the 2000 ms window, the toast and the `activity.finish()` path all stay exactly as they are. I keep the string argument "this$0" passed to `checkNotNullParameter` unchanged, because it is only the message used if the value is null, and changing it would change observable output for no gain. I also need to catch every use in each method, including the `timestamp` assignment, or the file won't compile. A quick test should show that a first back press shows the toast, a second press within the window finishes the activity, and a press after more than 2000 ms shows the toast again.